The request callback names in our activities say the opposite of what they do. The hook that parses a successful response is called "failed", and the error hook is called "failed with toast". Readers misread which path runs. I want the two hooks renamed across every activity to match their real meaning, with no change in behaviour.

In SubjectSickActivity, `onRequestFailed` is in fact the success path. It parses the body into a `BaseBean` and branches on its code. `onRequestFailedWithToast` is the error path: on page 1 it shows the "加载失败，点此重试" retry tip in `progressView`. Other activities such as SuggestionActivity, BaseDoctorsActivity and FamilyActivity follow the same pattern, and some carry comments trying to explain the mismatch. I'm renaming the pair to `onRequestSucceeded` and `onRequestError`. I'm not adding new hooks beside the old ones, because a second set of names would keep the confusion alive.

The bodies stay as they are. Only the override names and the `super` calls change. The base activity classes that declare and dispatch these hooks need the same rename. Every override is marked `@Override`, so any subclass I miss should fail to compile rather than quietly stop being called. Some overrides take their arguments as (url, response) and others as (response, url); I'm leaving that alone for now. A test should check that a normal response reaches `onRequestSucceeded`, and that a failure on page 1 shows the retry tip.